The option pickers and the dispatcher provider read the unit-system cache from the cook session under the name `unitSystemCache`. The session does not expose it under that name, so those readers cannot reach it. The session should offer the same cache under that name, so every caller shares one unit-system cache.

CookSession keeps the user's unit system in a PrimedCache<UnitSystem> field called tempSetting, and sets it in both constructors. Code elsewhere wants `unitSystemCache`. The dispatcher provider in FragmentModule reads deps.repository.unitSystemCache and says it hands out that cache itself so all callers share it. The option pickers probably read it the same way. I will not rename tempSetting, because existing readers probably still use it. Building a second cache would split the state. So I add a final field `unitSystemCache` and assign it the same tempSetting reference in both constructors. A field missed in either constructor would not compile, since it is final, and a second instance would break the sharing.

I still need to check which type the repository in FragmentModule has. It is probably a CookSession. That provider's local is typed PrimedCache<BroadcastTypes>, which no longer fits a PrimedCache<UnitSystem>, so the provider needs to use the raw PrimedCache type. A test should build a session through each constructor and check that unitSystemCache is the same object as tempSetting.